When several threads call the public API methods of Task at the same moment, they interfere with each other. The calls that read system properties, list applicable updates and install updates can tread on shared per-task state. Concurrent callers should be handled one at a time on a given Task, so each call gets consistent, correct results.

Each public API method on Task runs the same sequence. It calls initialiceTask with a process count, then executeTask with a task kind such as RECOGNITION_TASK, and then reads the results. The comment in installUpdates says initialiceTask clears the request, and that the request and the download flag must be set after it and before executeTask. So a call's state lives on the instance between those steps. If a second thread enters getSystemProperties, getApplicableUpdates or installUpdates in the middle, it can reset the request or overwrite the flag and the counts. The first caller then runs or reads the wrong thing.

The simplest fix is to make those three API methods synchronized on the Task instance, so a whole initialise–execute–read sequence is atomic against the others. Locking finer-grained state would not work, because the whole sequence is the unit that must not interleave. Task is also a ProcessListener, so callbacks probably arrive from other threads. I still need to check that those callbacks don't take the same monitor while an API method holds it and waits, or it will deadlock. A test should run two of these methods concurrently on one Task and assert that each returns its own correct results.